The result handlers across the app's screens each give the parsed `Commonality` response a different local name. Here it is `imp`; elsewhere it is `appPortalnfo`, `suggestList`, `commodity` or `cTransfer`. Several of these names suggest a different type than the variable holds, so every `showResult` has to be re-read to see what the variable is. This screen's `showResult` should use the same descriptive name the other screens are moving to, `commonality`. Reading the handlers side by side should then be straightforward, and nothing the user sees should change.

In `showResult`, this activity declares one `Commonality imp` at the top of the method. Each branch then casts `result` into it: `Static.rewardTaskList`, `Static.rushRewardTask`, `Static.sendComment`, `Static.removePraise` and `Static.loginByToken`. Every branch except `Static.loginByToken` follows the same pattern. It null-checks the variable, tests `getCode() == 1` for success, and on failure checks `getLogin_status()` for "2" to call `returnLogin()`, otherwise toasting `getDesc()`. The list branch also reads `getRewardListItemBean()` to refill or extend `totalArrayList`. The name `imp` says nothing about what it holds.

The same handler shape appears in the teacher topic and class screens, the forgot-password screen and the player-info screen. There the response is called `appPortalnfo`, `commodity`, `suggestList` and `cTransfer`. Those screens are being brought to `commonality`, and this one should match so that a reader sees the same word for the same thing everywhere. The work is a pure rename of every use of `imp` in this method. That covers the casts, the null checks, the `getCode`, `getLogin_status`, `getDesc` and `getRewardListItemBean` calls, and the loop that copies items into `totalArrayList`.

The other screens declare the variable separately inside each branch. I could restructure this method the same way, but I will keep the single declaration at the top. Moving declarations changes the method's shape, and this change should stay purely mechanical so it cannot be confused with a behavior change. The one shared local works because each branch assigns before reading, and that stays true after the rename.

Before renaming, I need to make sure the class has no field or other member called `commonality`. A local with that name would silently shadow a field, and any code in this method meant to reach the field would quietly bind to the local instead. I also want every occurrence converted, since a leftover `imp` would fail to compile. That at least makes a missed spot loud rather than silent.

While reading, I notice the list branch's else path compares `"-1".equals(imp.getCode())`. Elsewhere the code is compared with `== 1`, so it is probably numeric, and if so this string comparison can never be true. That deserves its own look and fix. Folding a logic change into a rename would hide it, so here I only carry the new name through that expression and flag the comparison separately. I also keep every comment, the `isRefresh`/`isLoadMore` handling and the `posiotionid` praise updates exactly as they are.

There is nothing new to test, because runtime behavior must be identical. The project compiling is the main check. Beyond that, I would want a test that pins the existing contract of each `model` branch against a stubbed `Commonality`. A success on `rewardTaskList` should fill `totalArrayList`, replacing it on refresh. `sendComment` and `removePraise` should move the praise count up and down by one and set `hasPraise` to "1" or "0". A `login_status` of "2" should route to `returnLogin()`, and other failures should toast the description. Those checks should pass unchanged before and after the rename.